The approval screen's main table is addressed by bare column numbers everywhere: the model's value lookup, the lot-ID sort, the icon column width, the lot/user/memo filters, and the requester check that decides whether Locate is allowed. Sort direction and some dialog sizes and the claim memo limit are bare numbers too. Nothing ties index 17 in one place to the claim user column in another, so reordering or adding a column can quietly break filtering or the self-approval check. Every such use should refer to the column or value by a meaningful name, with behaviour unchanged.

Today `MainTableModel` passes 24 and 1 to its base class, and `getValueAt` switches on literal cases 0 through 23. Each case maps to one getter on `ApprovalDataRow`: 0 is the error icon, 1 the lot ID, 17 the claim user, 18 the memo label, 23 the error message, and so on. Anything else falls to the default branch, which rejects it. `MainDataManager` repeats these indices separately. It sorts on 1, pins column 0 to 22 pixels, filters on 1, 17 and 18, and reads the request user from 17 to stop someone confirming their own request. Only comments keep these in step.

The underlying problem is that the column layout has no single definition. If a column moves, the model changes in one file, but the filter, the sort and the requester lookup in `onTableSelection` keep using old numbers without any error. The requester lookup matters most. If it reads the wrong column, the cast to String may fail, or the wrong value feeds the check that enables Locate. I want one named constant per column, plus a column count, held in the shared constants that `MainGUIBuilder` and `HandleApprovalWindow` already implement. `MainTableModel` probably needs to reach them the same way. I still need to check how it is declared.

The switch limits how I can do this. Case labels must be compile-time constants, so plain `static final int` values work. An enum like `MultiLocateTableModel.TableColumn` would not, because `ordinal()` cannot appear in a case label. Switching on the enum itself would mean mapping the incoming index first, which changes more than I want. Int constants keep `getValueAt` the same in shape. If two constants ever share a value, the compiler rejects the duplicate case, which is a useful guard.

The sorting calls pass 1 as the status. I'll use `TableSorter.ASCENDING` in `MainDataManager` and in both `MainGUIBuilder` calls. I need to confirm that it really equals 1, otherwise the initial sort direction flips. The multi-lot table's column 0 width is not part of this table's layout, and the initial sort on column 0 in `MainGUIBuilder`, though on this table, keeps its bare index, so I leave them both alone. In `HandleApprovalWindow`, the 212-character memo limit appears in both `getText` and the warning visibility. Those two must share one constant so the warning still appears exactly when truncation happens, with `textLength > limit` and `substring(0, limit)` unchanged. The label sizes 80, 250 and 30 get names too.

Some edge cases stay as they are. Column 0 still returns an empty string when there is no error message. Column 18 still indexes `memoLabels` by row index, and that still assumes the row list never changes size or order after construction. The comments that mention 24 and "0 to 23" may now read oddly next to the names, so I'll check them. The second constructor argument, 1, keeps its meaning from the base class and I don't rename it. The base class's header names are probably indexed too, and they need a look to make sure they match.

A test should build the model from a few known rows and check two things. First, `getColumnCount` is 24. Second, each named column returns the matching getter's value, with the claim user at the same index `onTableSelection` reads and a default that still rejects out-of-range indices. Another test should check that the lot, user and memo filters land on the intended columns, and that a 213-character memo is cut to 212 and shows the warning while 212 does not.